The settings screen test checks the push toggle, cache clearing and logout, but not the protocol link, the cache-size label or the account-binding entry. Those controls could break unnoticed. Extend coverage so the test confirms each one shows or opens what users expect.

The settings test logs in as "500001" and starts SetActivity. It waits for the "当前为最新版本" toast, toggles push through push_img, clicks rl_clear, and logs out via ll_exict. Nothing checks that the cache label txt_cookies holds any text. Nothing checks what txt_xieyi or rl_bind launch. I'll widen this same test and rename it to settingsTogglePushClearCacheOpenPagesAndLogOut instead of writing a separate one. It already has a logged-in SetActivity, and logout has to stay last because it clears the sid.

After clearing, I'll assert that txt_cookies is non-empty. I won't pin an exact size string, because that probably depends on how the activity formats the cache size. Clicking txt_xieyi should start an activity whose "tag" extra is "deal". Clicking rl_bind should start BindActivity, which I can check through the component class name. I read each started intent with shadowOf(a).getNextStartedActivity() straight after its click, so each assertion sees the intent from its own click.